Several view settings on WalkViewPanel have no effect. Calling setEditable(false) still lets the user drop items onto the view, and setMenuVisible(false) or setPopupEnabled(false) does not stop the context menu from appearing. setStatusBarVisible does nothing either, which is correct because the view has no status bar, but nothing says so. Callers embedding the view read-only, or without a menu, need these settings to take effect. The status bar setter should stay harmless and be documented as having no effect.

Right now setStatusBarVisible, setEditable, setMenuVisible and setPopupEnabled each just write a private boolean: statusBarVisible, editable, menuVisible and popupEnabled. Nothing in the panel reads those fields back, so the calls are silently ignored. The fix is to have each setter act on the real mechanism instead of storing state. Editability maps to drag-and-drop: a non-editable view should take no drop. So setEditable turns the view's drop target on or off through getView().getDropTarget().setActive. It needs a null guard, because the view may have no drop target installed, and then there is nothing to toggle.

The view's only menu is its context menu, so setMenuVisible should forward to setPopupEnabled rather than keep its own flag. I'm dropping the local popupEnabled field and its setter. That means setPopupEnabled has to come from the superclass DeviceInfo or its hierarchy and actually gate the popup there. I still need to confirm that, or add it as part of the wider change. The status bar setter stays as an empty method so existing callers still compile, with a comment explaining why it does nothing. I'll also update the comment on the remaining fields so it no longer mentions menu and tool bar.

Tests should check that setEditable(false) deactivates the drop target and setEditable(true) reactivates it, and that a view without a drop target does not throw. They should also check that setMenuVisible(false) suppresses the context menu.